The native ad loading path in RtbAdLoader is hard to read. It is full of local variables that only copy a field or hold a value that is never used. Examples are a local copy of the component holder, a local copy of the session, an unused reference to the caching provider's unset marker, an unused default set capacity, and a separate local for the application context. These add noise to an already long wiring method without changing anything. The method should read more directly, with behaviour exactly as it is today: same objects built, same arguments passed, same order.

The wiring method in RtbAdLoader first checks that the requested format is supported, then builds a long graph of modules, factories and caching providers. Early on it copies the components field into componentsLocal and the session field into sessionLocal, and reads app and root only through those copies. It also stores CachingProvider.UNSET into a local named unset and SetProvider.DEFAULT_CAPACITY into defaultCapacity. Neither local is read anywhere in the lines around them, and the list capacities that follow are written as literals. Further down, app.context goes into a local appContext, which is passed both to NativeAssetLoaderFactory and to NativeAdResultFactory.

None of these locals do anything a direct field access would not. Reading components and session straight from the fields inside the same call gives the same references, as long as nothing in between reassigns those fields. That is probably the case, since the copies are taken and used right next to each other, but I still want to confirm it across the whole method. The two unused constants are plain static reads, and dropping them has no visible effect unless reading them triggers class initialisation that something depends on. That looks unlikely, but it is worth a check. For appContext, the expression app.context gets evaluated twice instead of once. Because app is a local that does not change, both reads give the same provider instance.

I could go further and collapse the repeated "instanceof CachingProvider ? x : new CachingProvider(x)" pattern into a helper. That would change far more lines and make this tidy-up harder to check, so I keep it out of scope. For now I only remove the pure aliases and dead locals. The instanceof checks and the construction order stay as they are. This cleanup fits with the similar tidying going on elsewhere in the project, such as removing unused imports and redundant casts in PhHome.

There is no new behaviour to test. A sensible check is that loading a native ad through this handler still gives the same result as before. Specifically, the unsupported-format path should still throw AdLoadException with code 1, and a supported format should still produce a result factory wired with the same context and session instances. A test that captures the context passed to NativeAssetLoaderFactory and to NativeAdResultFactory, and asserts both are the same object, would pin down the one spot where an alias becomes a repeated read.